The settings reply handler still checks the reply's first byte against a bare number to spot the alert-config read reply, while the other process classes are moving to named protocol opcodes. It should use the same named opcode so readers can see what the check means.

In SettingsProcess, after the general-settings step asks the controller for the alert config, a later reply is recognised as that alert config by comparing data[0] to the literal 5. That reply is then wrapped in a NiskoDeviceAlertConfig and stored. The same number is spelled out as a case in BaseSingleRequestProcess and in the process map. Those classes are switching to the NiskoDeviceBLEProtocol opcode constants, so this branch should use ALERT_PARAMS_READ_op for the same reason. I also need to import NiskoDeviceBLEProtocol here.

Behaviour must not change. The constant replaces case 5 elsewhere, so it should hold 5, and it should compare against a signed byte just as the literal did. I am only changing the reply check. The payload passed to programAlertsConfig stays as it is, because I am not sure it is meant as an opcode. A test should check two things: a reply whose first byte is the alert-read opcode still sets the alert config and ends in success, and a reply with any other first byte does not set it.